The wait-order list (orders a rider can grab) can only be opened as its own full screen today. We want the same list as a page inside the order tab's pager too. Rows there must look exactly like they do on the standalone screen: same fields, icons and button visibility. A successful grab must behave the same way: open the in-progress order detail, notify the "count" channel and drop the row. The screen also needs to keep compiling against the app-wide accessors and event types that are changing at the same time.

Right now the row rendering for a wait order lives in this activity as `RecyclerViewHolder.bindItemData`, an extension override. It looks up the type icon, addresses, time, money and the grab button, and it resets `ll_btn_snatch` to visible on every bind. Types 2 and 3 hide that button when there is no first address, so the reset matters. It also wires `tv_snatch` to a fresh `OrderClickListener(item, position)`. That listener is an inner class. It reads the activity's `listHelper` and `requireAdapter()` and removes the grabbed row with `removeAt(position)`. So the binding is tied to a live activity instance, and nothing outside can reuse it.

The new pager page needs exactly this row. I could copy the binding into the fragment, but it runs to dozens of lines of view lookups and type-dependent visibility rules. Two copies would drift the first time someone tweaks a label. A shared base class for activity and fragment would be heavier than the problem, because they already extend different list bases. So I am pulling the body into a companion function, `bindCenterItem(holder, item, snatch)`. It runs `with(holder)` so the `findViewById` calls read the same, and the grab button takes whatever `View.OnClickListener` the caller supplies. The activity's `bindItem` passes a new `OrderClickListener(item, position)` on each bind, as it does today. The fragment can supply its own listener that works against its own list and adapter. I need to check that the rest of the moved body touches only the holder, the item and static things. An activity member like a string resource reached through `this` would no longer compile inside the companion.

`OrderClickListener` stays an inner class of the activity. It legitimately needs the activity's list, adapter and `startActivity`, and only the activity uses it. The per-bind listener creation and the visibility reset are unchanged. The position captured at bind time is still what the activity removes on success.

Several other edits are forced by the same round of changes. The list base now expects `bindItem(holder, item, position)` rather than the holder extension, so the override signature changes. `App.app` becomes `App.instance` in the two permission callbacks. `App.locationEvents` becomes `App.getLocationEvents()` both in the refresh request and in the grab request's lat/lng. `EventFilterBean` is no longer generic, so the subscriber takes it without a star projection. The grab dialog is built with `OrderGrabDialog.newInstance(item)` now. `LiveEventBus.get` needs an explicit `<String>` for the "count" post. The `ORDER_ChANGE` filtering logic itself stays as it is.

The ordering edge cases stay as they were. The location may not be known yet, so the nullable cast on `getLocationEvents().value` still yields null lat/lng strings through `string()`. Holders are reused, so every piece of visibility state must still be set on each bind, and moving the code must not change that. The click listener must also not be cached per holder. Because the caller now builds the listener, the helper cannot accidentally bind a stale one, provided each caller creates it per bind.

A test should check that binding the same `OrderBean` through the activity and through the shared helper gives the same text and visibility for each order type, including types 2 and 3 with and without a first address. Tapping the grab button in the activity should still send `no`, `lat` and `lng`. On success it should open the detail screen with the `no` extra, post to "count" and remove the row at that position. Tapping a row should still open the grab dialog for that item.